Watch-time reports currently send the user's login token as their first argument. What they should carry is an id for the current app run. That id has to stay the same for the whole process and exist even when nobody is signed in, so reports from one run can be grouped together.

Right now WatchPeriodPresenter builds a report entity with the media id and the watched period. It then calls PlayService.reportWatchTime and passes SessionManager.getInstance().getToken() as the first argument. That ties the report to the login token, so the value depends on auth state and can change or be missing mid-run. I want a per-process session id instead. The simplest fit is a small final utility class holding a UUID that is generated once in a static field and returned through getSessionId(). I prefer this over storing the id inside SessionManager, because that class is about login and the id has nothing to do with auth.

The presenter then drops its SessionManager import. Other callers of reportWatchTime, and whatever the backend expects in that parameter, still need a look. A test should check two things: repeated getSessionId() calls return the same non-empty string, and the presenter passes that value through to reportWatchTime.